After a screen rotation, a popup that was open over the manual flight search (or flight details) screen crashes the app when Cancel is tapped. Its rows also stop acting as that popup's rows. Cancel should just close the popup, and the rows should keep working as before the rotation.

In the CANCEL branch of ManualFlightSearchFragment, the code calls popupOverDialogFragment.dismiss() unconditionally. When the framework re-creates the dialog after a rotation, the fragment's field is probably null, because it only refers to the instance created before the rotation. Dismissing through it then throws a NullPointerException. The re-created popup closes itself on cancel, so a null check around the call is enough. The other way would be to re-find the dialog by tag and re-assign the field. That adds plumbing for a case the dialog already handles. FlightDetailsFragment has the same pattern in two places, popupOverDialogFragment and popupOverContactDialogFragment, and both need the same guard.

The rows acting wrongly is a separate cause. PopupOverDialogFragment does not keep popupID across re-creation, so the re-created dialog cannot tell which popup it is. It needs to put popupID into onSaveInstanceState and read it back along with trackedFlightItem and currentUserdeviceId. A test should open the baggage notifications popup, click its third row, and check that TransportationFragment becomes the shown screen.